The task-screen tests repeat the same small helpers. MessageTabTest and WorkspaceTest each keep a private copy of the bottom-bar badge check. MessageTabTest and TaskCenterTest each keep their own TextView text reader. TaskCenterTest and FinishTaskTest each dig through the task center's tab strip by hand to read its titles. The copies can drift apart, and they bury the assertions that matter. The tests should share these checks through their common base. MessageTabTest should also drop leftovers it no longer needs. Its WebViewActivity check is weak and should assert something a user can see.

Today MessageTabTest carries a private static hasBadge that walks the children of the bottom navigation item and looks for a QBadgeView that is not hidden. WorkspaceTest carries an identical private copy. MessageTabTest also has a private text(View, int) at the bottom of the class, and TaskCenterTest has the same helper near the top. The copies are identical, but they are separate, so a fix to one would not reach the others. The mixed-in casts such as ((android.widget.TextView) tabView.findViewById(...)) also make the assertions harder to read.

All of these tests already extend TaskTestBase. That base holds shared helpers such as row and fragment, so it is the natural home for hasBadge, text and a new tabTitles. I prefer it over a separate utility class: the helpers depend on waitFor and find, which the base class probably inherits or defines, and every caller already inherits from it. I am making them static package-private, in line with row, so subclasses call them unqualified. The base then needs imports for R, BottomNavigationViewEx, QBadgeView, MagicIndicator, CommonNavigator, ArrayList and List.

For tabTitles, I want the helper to wait for the indicator's navigator first, since the counts load asynchronously. It then returns every title rather than an index-by-index read. Asserting the list's toString as "[Pending (2), In progress (1), Done (1)]" checks all three tabs at once. FinishTaskTest previously checked only the first two titles. Now it also checks "Done (1)", which should still hold after 501 moves to in progress. That is an intentional tightening and worth a careful look. TaskCenterTest still needs the indicator later for its before/after navigator comparison, so it keeps a local MagicIndicator. It declares the CommonNavigator only where the title strip is clicked.

In MessageTabTest itself, addMessages is only ever called with "admin", so I am dropping the recipient parameter and hard-coding it. The inline cast in the tv_inform_num wait becomes a call to text. The WebViewActivity assertion currently compares getClass() to WebViewActivity.class, which proves almost nothing about the screen that opened. I am replacing it with a check that the activity's tv_title reads the app's message string. The text helper accepts any View, and here the caller passes an Activity. So this probably needs text to take a broader root type, or an overload that takes an Activity. That still needs a look before the test compiles. I am also assuming WebViewActivity sets its title from R.string.message when opened from a notice. That assumption needs checking against the activity.

Cleanup follows from the moves. MessageTabTest loses its ViewGroup and QBadgeView imports. The TaskCountInfo import gets sorted after MessageInfo. WorkspaceTest loses ViewGroup and QBadgeView. TaskCenterTest drops TaskCenterInfo. FinishTaskTest drops the MagicIndicator and CommonNavigator imports. Whether WorkspaceTest still needs TextView depends on its other uses, so I will let the compiler decide.

No production behaviour changes. The point is that the existing tests keep passing with the same meaning. They now share one definition of "visible badge", one text reader and one way to read the tab strip. The MessageTabTest run should confirm the new title assertion. Both task-center tests should confirm the full three-title lists.